In the crash-recovery test for the next start after a crash, the activity manager handle is looked up again inside the per-kind loop, in the middle of the scenario. It should be fetched once for the whole test, so the loop body reads as pure scenario steps.

Right now nextStartAfterCrash loops over the kinds "bytecode" and "so". On every pass it obtains the ActivityManager from app.getSystemService(Context.ACTIVITY_SERVICE). It does this just before the inner loop over exit reasons 10 and 4, which sets pids and restarts the host. The lookup does not depend on the kind or on anything the loop sets up. Declaring it partway through the body makes it look tied to that iteration, and it splits the comment about the exit record deciding over the first-frame flag from the code that comment describes.

I'll move the declaration to the top of the method, before the loop, and leave every other statement as it is. One thing to confirm is that `app` still refers to the same application after restart() and the second pass through the loop, because the hoisted handle is reused there. I'll check that in restart(), and if it rebinds `app`, the lookup has to stay per-iteration. No new assertions are needed. The test should keep passing for both kinds and both exit reasons, which shows the move is behavior-neutral.